A loan whose calculation type is unset is treated inconsistently. The form shows it as the first option, "amount given", but the calculation does not. Such a loan should validate and compute exactly like an amount-given loan, so the results carry its amount and period.

In CalculatorViewModel, `spinnerq` is a nullable Int, and both the validation step and the bundle-building step switch on it directly. A null value matches none of the 0, 1 or 2 branches. Validation is skipped, and the bundle probably ends up without the amount and period that a type-0 loan would store. The generated binding already unboxes a null Integer to 0 with `safeUnbox`, so the spinner shows item 0. The calculation should agree with what the user sees.

I could give new loans a default type in `createLoan`, but loans loaded through the dao may still hold null. Coalescing with `?: 0` at both `when` sites covers every source. Other unknown values still skip validation as before. In the test I widen the `compute` helper's type to Integer so it can pass null. The test pins down that computing returns 0, and that the bundle holds the normalized amount "15000" and the period "18". I also fix the misleading comments in the observer and binding code that name things wrongly, and the hedged comment in the adapter.